Some comments in HelpCenterTypeActivity point to specific line numbers ("line 84", "line 256", "line 294"). Any edit to the file shifts those numbers, so the comments end up pointing at the wrong code. The comments should still make sense after the file is edited.

Three comments in this activity rely on line numbers. In onCreate, the note on requestWindowFeature(Window.FEATURE_NO_TITLE) says setContentView is "at line 84". Before etSearchContent.setText(""), the comment says the query was read "at line 256". In the JSON handling, the note before listItem.clear() says the adapter was built on this list "at line 294". The numbers do not match where those comments now sit, and they will drift again with the next edit. These comments only exist to explain ordering and shared state, so the numbers add nothing lasting.

My fix is to drop the number from each and keep the reasoning. I can say "before setContentView", "read above", and "built on this same list". I considered naming the method each comment points to, but that ties the comment to structure that may also change, and "above" or the call name is enough here. This is a comment-only change, so behaviour stays the same and there is nothing new to test. I should still search the file for any other "at line" references.